After walking through a door into a new map, spells cast there never reload: the fire slot stays not ready forever. A screen change should leave the new map's spells reloading normally, the same as on the first map.

Right now setScreen swaps in the new screen, then calls pause and dispose on the old one, then resume on the new one. A game screen's slots such as left1 are static, so they are shared by both the old and the new GameScreen. Pausing the old screen stops the reload timers on those shared slots. That happens while the door transition runs, so a spell cast afterward on the new map never becomes ready again. I could try to reorder the calls or have GameScreen skip pausing shared state. The simpler fix is to treat pause and resume as belonging to the activity's own lifecycle, not to screen switches. So setScreen keeps only the dispose of the old screen. I'll write that rule into the Javadoc.

This leaves the new screen unresumed on entry. The screens it switches to probably need a look, to check that none of them relies on resume being called when it is set. The test should enter a door with a fire spell saved, cast it on the new map, and check left1 is not ready at once but becomes ready later.